The "more today" memorabilia screen crashes when the server returns a non-"0" status but no "data" object, or when the today data list parses to nothing. It should show an empty list instead of crashing, because a sparse reply is a normal case.

The response handler parses servData into a JSONObject. Whenever the status is not "0", it pulls "data" with optJSONObject and calls data.has("todayAllData") right away. optJSONObject returns null when the key is missing or not an object. That call then throws a NullPointerException, and the surrounding JSONException handler does not catch it. I will add a null guard beside the existing has check. That matches how the code already treats jo, which is checked for null after optJSONObject. Wrapping the whole thing in a broader catch would hide other faults, so I prefer the guard.

Gson's fromJson can return null for a "null" JSON value. If that happens, list.addAll(temp) also throws, so I will guard temp as well. A test should feed a success status with no "data" object, and a "data" string that is "null". In both cases it should find no crash and an unchanged list.